The view setup in the login/register screen (LogingRegisterActivity) casts every findViewById result explicitly: the loading indicator, the tab lines, the edit texts, the buttons and the images. These casts are redundant, and they clutter a long block of plain field assignments. They also trip "redundant cast" lint warnings on recent AppCompat, where findViewById is generic and infers its return type. The registration screen has the same pattern and should get the same cleanup. Behaviour must not change: the same views are bound to the same fields, and all listeners keep working as before.

In onCreate, after the storage permission check, the activity binds eighteen fields one after another. Each one is written as `(Type) findViewById(R.id.x)`, with types such as AVLoadingIndicatorView, ImageView, TextView and EditText. AppCompatActivity's findViewById is generic. The compiler already infers the target type from the field being assigned, so each cast adds nothing and only produces lint noise. RegisterActivity has the same habit, including a badly formatted `final AVLoadingIndicatorView avi = (AVLoadingIndicatorView) findViewById(...)` line, so I am cleaning both together to keep them consistent.

I am simply dropping the casts. The other options would be to introduce view binding or a helper method, but either would mean touching layouts and build configuration for what is meant to be a purely cosmetic pass. Keeping the assignments in the same order with the same IDs makes this easy to review: every field still points at exactly the same resource ID as before. That includes the oddly named ones like `reisterText` and `imageView3`, which I leave alone because renaming IDs would ripple into XML.

The one thing to watch is that inference depends on the declared field type. If a field is declared as a supertype, say View or TextView, while the layout has a subtype, the code still compiles and behaves the same. If a field's declared type does not match the real widget in the layout, removing the cast does not hide anything new: the compiler still inserts a checked cast at the call site, which fails at runtime exactly as before. So runtime behaviour is unchanged. This only works because the class extends AppCompatActivity. If findViewById were the old non-generic View-returning version, this would not compile, and the build will confirm that. For the local `avi` in RegisterActivity, I also fix the stray indentation of the `final` modifier.

No logic changes, so a test only needs to pin down that both activities still inflate and bind their views. The login screen should still respond to the weixin button click, and the register screen should still set the bind-phone text when the isWXLoging extra is 1. A build with lint should show the redundant-cast warnings gone for these lines.